The message row on the Mine tab never shows the latest system message, so users get no hint of new notices there. The row should show the title of the newest system message and open that message's detail when tapped, keeping it current whenever the tab refreshes.

In HomeMineFragment, a refresh requests user info and fills the header through initDetails, but nothing loads system messages. So tvMsg stays empty and mMessage is never set, which leaves the message row with nothing to open. I plan to call mViewModel.getMineSystemMessage() next to the user-info request, which only runs on refresh, so paging never repeats it. From the response I take the first entry of it.data?.list?.list as mMessage and put its title in tvMsg. I use bindLifeCycle rather than bindStatusOrLifeCycle, probably because this side request should not drive the page's loading or error state. Each level of the response chain is null-safe, and I use firstOrNull, so an empty or missing list just leaves the row blank.

The row's click handler still needs a look to confirm that it opens mMessage's detail. This depends on the list coming back newest-first. A test should seed a notice, open the Mine tab, and wait until tvMsg shows that notice's title. It should then tap layoutMsg and check that the detail screen shows the same notice's content.